In the full-screen picture gallery, reporting a picture sends only the user and the complaint type, so the complaint screen cannot tell which picture is meant. After swiping, the app's shared "selected image position" still holds the starting index and no longer points at the picture on screen. If the gallery opens with an unknown or missing picture id, its start position is -1. Complaints should name the picture being viewed, the shared position should follow swipes, and an unknown id should start at the first picture.

Today `VelvetiaUtils.selecetImagePosition` and `startPosition` are set once in setup from `this.pictures.indexOf(this.getPicId())`. When there are no extras, or the id is not in the list, that value is -1, and the existing comment admits it. The display method sets the tag of `pictureView` to the current picture id and loads the full image. It never touches the shared position, so after a swipe that position is stale. The complaint handler builds a Bundle with "userID" and "complaintType" = 1 and leaves the picture out.

I'll clamp the start with `Math.max(0, …)` so a missing id opens the first picture instead of -1. I'll update the shared position inside the display method, because every swipe goes through it. The complaint bundle gets a "pictureId" extra read from `pictureView.getTag()`, since the tag is already set to the shown picture and needs no extra field. I also want to rename `getUserId` to `getIntentUserId` so it is clearly the intent-extra reader and can't be mixed up with the many `getUserId` accessors elsewhere, such as the new ones on ForumThread. The profile gallery gets the same position update and the same rename. Its -1 start probably needs a look too.

The complaint screen has to read "pictureId", and I still need to check it. Tests should confirm three things. A gallery opened without a picture id starts at index 0. After a swipe, `selecetImagePosition` matches the index on screen. The complaint intent carries the id of the picture currently shown, not the one the gallery opened with.